The coupon-rights list builds its icon request through helpers with unclear names (f_2, c, a3.i_2). They hide what the request does. The adapters should use Glide's own public request API so the icon's crop-and-round styling is easy to read and maintain.

In VipCouponListAdapter, the couponIcon request calls f_2.i0 on c(a3.i_2(), RoundedCornersTransform(context, 5f)). From the pattern, this probably means a bitmap transformation that chains a centre crop with the rounded-corner transform, but the names say none of that. I'll write it with Glide's own types: RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and RoundedCornersTransform. The order has to stay crop-then-round, or the corners would be cut before cropping. The 5f radius must not change. I'll swap the j3.f_2 and r2.c imports for the Glide ones. Since a3.i_2 is called fully qualified, it has no import to remove.

The same construct probably appears in the sibling adapters: VipListAdapter, VipServicesListAdapter, ReversePhotoAdapter and PhotoGridAdapter. A variant of it, with different helpers, is in VipDecDialog and GlideImageLoader too, and each should change in the same pass with its own radius kept. A test should check that the coupon icon still loads centre-cropped with 5f rounded corners.